The data list screen hard-codes its page size as 10 items per request, and its loader carries a misleading name that suggests it fetches app details. The app configuration also selects its mode with a bare "debug" string. Paging should follow the library's shared page-size setting, so that it stays consistent with the rest of the app, and the code should read clearly.

Right now `DataFragment` builds a `DataListDto` with `size` fixed to 10 as a string. It sets `index` from `home_list.mCurrentPage`, also as a string. The method that does this is called `getAppDetail`, even though it fetches the home list through `MineApiClient.getDataList`. It is called from setup, from `onLoadMoreDate` and from `onRefreshDate`. If the list view's notion of a full page differs from that hard-coded 10, load-more detection can drift. So I want the size to come from `BKConfig.PAGESIZE`, which probably also drives the paging logic in the list component (that still needs a look). I keep the `toString()` conversion because the DTO takes strings.

I'm renaming the method to `getDataList` and updating all three call sites. It is private, so nothing outside the class breaks. The comment about paging gets updated to refer to the shared constant instead of the number. The page index stays driven by `home_list.mCurrentPage`. `mIndex` is still incremented and reset by the load-more and refresh callbacks, but it doesn't feed the request.

In the same spirit, `MyApplication` should pass `BKConfig.PATTERN_DEBUG` rather than the literal "debug". A test should confirm that the request's size equals `BKConfig.PAGESIZE`, and that refresh and load-more both still trigger a fetch.